The activity-result launcher helper currently sits on SurfaceCard, which is otherwise about animated visibility and the app's card. Callers in the export-file UI reach into the card object just to get a launcher for permission, settings and file-picker results. The launcher belongs with the activity-result contracts it runs, so the card stops depending on activity-compose.

Right now SurfaceCard.rememberDerived takes an ActivityResultContract, an onResult function and the Composer, and hands them to ComposeBridge.rememberLauncherForActivityResult. That is the only reason SurfaceCard imports ManagedActivityResultLauncher and ActivityResultContract, and its doc comment lists activity-compose among its concerns. ExportFileUi calls it three times, for the permission, settings and system-picker launchers, and each time passes a ResultContract instance. So the helper's natural home is ResultContract itself, which already wraps the GetContent, RequestPermission and StartActivityForResult contracts.

I'll put a @JvmStatic function in a companion object on ResultContract, so the Java call sites stay static calls. Its body and parameters stay identical, keeping behaviour and the unchecked casts the same. Then I'll delete the SurfaceCard version, drop its two activity imports, and trim its doc comment. The three ExportFileUi call sites switch over. Other callers of rememberDerived probably still need checking. A test should confirm that each launcher still delivers its result to the matching AccessResultHandler or ExportResultHandler.